When the set of missing location features contains only the permission-info feature, the location dialog shows the wrong title and message, either the "location services off" text or the "inaccurate location" text. It should show the wrong-permission title and message, so users are told what actually needs fixing.

Right now the title and message in LocationPermissionHelper are each picked by a `when` that checks `LocationFeature.LOCATION_PERMISSION` first, then `LOCATION_SERVICE`, and otherwise falls back to the inaccurate-location strings. `LOCATION_PERMISSION_INFO` is never checked. A set holding that feature therefore lands on the service-off text if `LOCATION_SERVICE` is also present, and on the inaccurate text if not. Both are misleading, because the actual problem is the permission.

The simplest fix is to have the first branch of both `when` blocks match either permission feature. That keeps the stated priority of permission, then service, then accuracy. A separate branch with its own strings is not needed, because the existing `General_LocationWrongPermission` strings already describe the situation. Both the title and the message must change together, or the dialog becomes inconsistent. Whatever button or action goes with the permission case probably needs a check too. Tests should cover a set with only `LOCATION_PERMISSION_INFO` and one with `LOCATION_PERMISSION_INFO` plus `LOCATION_SERVICE`, and both should give the permission title and message.